In FragmentDoubleList, onCreateView reads the fragment's arguments into a local that is never used. It also names the adapter variable `list`, which is easily mistaken for the RecyclerView or the data. The wanted result is clearer, tidier code that behaves exactly the same.

Right now the fragment stores `arguments` in a local `data` that nothing reads afterward. The title comes from `source`, so that value must be obtained elsewhere. Removing `data` has no side effect, since reading `arguments` only returns the bundle. The `AdapterTopList` instance is called `list`, and the observer on `listViewModel.all` writes `list.tops = tops`. That reads as though a list is being assigned to a list, not as an adapter getting its rows.

I'll rename the local to `adapter` at all three uses: the construction, `doubleList.adapter = adapter`, and the observer. I'll do this rather than rename the RecyclerView `doubleList` or touch the view model, because `doubleList` is already clear and the rename stays local to onCreateView. I still need to check that no other use of `list`, such as in the scroll listener, sits in lines I haven't read. Nothing changes at runtime, so there is no new test to write. The existing list loading and scrolling behaviour only needs to keep working.